Across the chart plots, including the bubble plot, every lookup of a condition attribute by class is followed by a hand-written cast to that same class. The casts repeat the class already passed in, clutter the code, and could silently fall out of step with the class being looked up. The lookups on the default condition attribute and on custom data-series conditions should hand back the requested type directly. Callers should no longer cast, and behaviour must stay exactly as it is, including the force-bubble versus normal-bubble class split.

In the bubble plot, the label and tooltip lookups pick their class by mode. Force bubbles use plain AttrLabel and AttrTooltip. Normal bubbles use ScatterAttrLabel and ScatterAttrTooltip. Each branch of the ternary calls getExisted or getCustomDataSeriesCondition with that class and then casts the result back to the same class. The same pattern appears in the scatter, map and structure plots and in the glyph base classes. The casts carry no information the class argument doesn't already give. With the lookups typed to return the class they are given, probably as a generic Class-to-instance signature in the condition classes, the casts become redundant and can go.

I'm removing the casts rather than keeping them as documentation. A cast that restates the argument can drift: someone edits the class literal but not the cast, and the mismatch only shows up at runtime. Letting the type flow from the argument makes the compiler check it. The existing comments explain why the lookup class depends on isForceBubble(), and they stay accurate, because the class literals themselves don't change.

The ternaries need a look. Each one now mixes two typed expressions, AttrLabel against ScatterAttrLabel and AttrTooltip against ScatterAttrTooltip. The result type is whatever common supertype Java infers, and that must still fit the declared return type, DataSeriesCondition for the tooltip method, and the parameters of setLabel and setTooltip. That is probably fine if the scatter classes extend the plain ones, but the compile has to confirm it. Null results pass through unchanged in both branches. A test should check that in force mode the plain classes are found on the default attribute and in custom conditions, that in normal mode the scatter classes are found, and that a missing attribute still yields null.